When the license dialog sets up the shared permission item, its action is an odd-named helper from an unrelated advertising SDK package, picked by a bare numeric selector. That is hard to read and ties the dialog to that SDK. The action should plainly open the permission screen for that item.

Right now, when AppAppearance.permissionItem is null, this branch gets a PermissionUtil from PermissionManager and builds a PermissionItem with code 5. It then sets the item's action to a u_2 built from the selector 4, the util and the item. That class is imported from the com.applovin.exoplayer2 package. I can't tell what u_2 does from its name or from the selector 4. Probably that selector just routes to PermissionUtil.jumpToPermission. I want to check that before I replace it, so the behaviour stays the same. A lambda that calls permissionUtil.jumpToPermission(host, permissionItem) says the intent directly and lets me drop the import.

I also need to check two things. First, that the action type is a single-argument functional interface that takes the host. Second, that jumpToPermission accepts that host and the item. Both captured locals are assigned only once, and the item exists before its action is set, so the lambda compiles. An item that already exists is reused with its earlier action, and the request still runs on every click. A test should check that the first click stores an item whose action calls jumpToPermission with that same item, and that a second click reuses it without building a new one.